Several activities, MyAwardActivity among them, pass raw numeric resource IDs for their layout and icons. They should use symbolic R references instead. The raw numbers are unreadable, and they break silently when resource IDs are reassigned, which can load the wrong layout or drawable or crash at runtime.

In MyAwardActivity, getLayoutId returns the literal 2131427426. initView fetches its back icon with getDrawable(2131558517). Those integers only mean something for one particular set of generated IDs. Adding or removing any resource can renumber them, and then the screen inflates some other layout or draws the wrong icon. I am replacing them with R.layout.activity_my_award and R.mipmap.ic_back_white. These are the names the numbers should correspond to, and I should confirm both resources exist under those names. The bounds logic and the comment about setCompoundDrawables stay as they are.

Across the related activities, the R class has to come from the app's own package, com.obbetia.user.R. In GiftDetailActivity, the import currently points at a third-party library's cn.jpush.client.android.R, and that needs switching too. I need to check which R this file imports. The same cleanup also covers GiftDetailActivity and MyInviteHistoryActivity. A quick check is to build the project and open each screen to confirm the right layout and back icon appear.